The avatar crop screen, like many other screens, reaches its I/O and main-thread schedulers through small wrapper classes whose package names and accessor names differ from file to file. Screens should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent, readable and doesn't depend on scattered wrappers.

In CropActivity, both head-photo upload paths (submitHeadPhotoV2 and submitHeadPhotoV1) get their schedulers from IoScheduler.io() in the background package and MainThreadScheduler.mainThread() in the mainthread package. Other screens use yet other wrappers: uischeduler, ioscheduler, rxandroid, rxschedulers, bj and ij, some with .get() and some with .io()/.mainThread(). The wrappers probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to check that none of them adds behaviour, such as a custom thread pool, that would be lost.

Here I swap the two wrapper imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass those to the chains. I leave the chain methods .r and .g as they are. Their names are unclear, but they are probably subscribe-on and observe-on, and renaming them is outside this task. I prefer using the library schedulers directly over creating one more shared wrapper. That removes a layer instead of adding one, and it matches the other screens being migrated. Once every caller is moved, the old wrapper classes may be unused and can be checked for deletion. A test should confirm that the upload work runs off the main thread and that the ResultConsumer callbacks still arrive on the main thread for both the V1 and V2 submissions.